On the auth start screen the privacy requirement is backwards: users who are registered and have already accepted the privacy terms are asked again, and registered users who have not accepted them are not. Also, if the screen is stopped while auth data is still loading, the contact fields never appear after the user comes back.

isPrivacyRequired currently returns !isRegistered() || isPrivacyAccepted(), so acceptance is what triggers the requirement. It should require privacy when the user is unregistered or has not accepted it, so I negate the acceptance check. Whatever reads this value, probably updatePrivacyCheckBox, then behaves correctly with no other change.

For loading, loadAuthData stores a subscription in loadSubscription, and setupContactFields only runs from onDataLoaded or onLoadError. If onStop disposes that subscription mid-flight, which I believe it does but still need to confirm, neither callback fires and the fields stay unset. I clear loadSubscription in both callbacks, so a non-null but disposed subscription means a load was cut off. In onStart I restart the load only in that case. I avoid reloading on every onStart because the first load already starts from the view setup, and a completed load should not repeat. I also need to check that loadAuthData reassigns loadSubscription. Tests should check that privacy is required only when the user is unregistered or has not accepted. They should also check that a stop during loading followed by a start reloads once, and that a start after a finished load does not reload.